The stats and redemption caching in our session storage decides between the weekly, monthly and daily entries by comparing the requested period against bare numbers 7 and 30. The screens and date helpers that pick a period are meant to describe the same choices, but nothing ties these numbers to them. If one side changes, cached summaries quietly land under or load from the wrong period. I want the session storage to recognise the period selections through the app's shared definitions. Every existing period choice must still read and write the same stored entry it does today.

Four static methods in YeiSessionData pick a SharedPreferences key from an int sortDays. getStatsSummaryData and its save counterpart use SHPREF_KEY_WEEKLY_STATS when sortDays is 7 and SHPREF_KEY_MONTHLY_STATS when it is 30. Every other value uses SHPREF_KEY_DAILY_STATS. The redemption pair, getRedemptionsStatsSummaryData and its save method, do the same with the redemption keys. The readers return null when the selected entry is absent. The doc comments repeat the literal numbers, and the redemption reader's comment calls the scheme "7/30/other".

The problem is that the numbers are magic. The callers pass sortDays because some UI selection or date helper chose a period. Nothing ties these comparisons to that choice. Utility.getSortedDate is the sibling that turns the same int into a start date, and it is moving to switch on AppConstants.SORT_BY_DAY and AppConstants.SORT_BY_WEEK. If this class keeps literals while the other side uses names, the two can drift apart. A change to a constant's value would then break the cache mapping without any compile error.

I'll import com.draravan.app.utils.AppConstants and compare against AppConstants.SORT_BY_WEEK and SORT_BY_MONTH in all four methods. The doc comments should name the constants instead of the digits. I could add a private helper that maps sortDays to a key, or switch on the value the way getSortedDate does. The if/else-if chains are already simple, though, and a helper would still need two variants for the stats and redemption key sets. Keeping the chains means the only thing that changes is which number is compared, which keeps the risk low. The getSortedDate switch needs SORT_BY_DAY and SORT_BY_WEEK to be compile-time int constants for its case labels. I'll check that SORT_BY_MONTH is declared the same way, as static final int.

The values matter for continuity. Data already saved on devices sits under keys chosen by the old 7/30 comparisons. Callers that pass those same ints must still reach the same keys, so SORT_BY_WEEK and SORT_BY_MONTH should probably hold 7 and 30. I need to confirm that in AppConstants before relying on it. I also want to look at the call sites to see whether any still pass raw 7 or 30, and switch them to the constants. The fallthrough stays as it is: SORT_BY_DAY, 0, negatives and any unexpected value all go to the daily entry. The readers still return null when the chosen key is missing.

Other places that handle sortDays, like the fragments that pass the selection, probably deserve the same cleanup. They should at least be checked so the whole path uses one vocabulary. getSortedDate's comment treats any value that is not day or week, 0 aside, as one month back. That fits with SORT_BY_MONTH only as long as the monthly constant is not also given a case there with different behaviour.

A test should save a distinct payload through each save method for SORT_BY_WEEK, SORT_BY_MONTH and SORT_BY_DAY. It should then read each one back and check that no period's data appears under another. It should also confirm that 0 and a negative value read the daily entry. Reading a period that was never saved should return null, for both the stats and the redemption data. Checking that the constants equal 7 and 30 would catch a silent remapping of entries already stored.